The helper bodies in the Screen1 frame classes are hard to read. A single call to a runtime primitive gets spread across several temporaries. `proc`, `componentName`, `propertyName` and `propertyValue` are each declared and assigned separately. The error message is built by filling an array through chained assignments into `objs`, `objs2` and `objs3`. I want these methods to read as direct, single-expression calls that show their intent at a glance. Behaviour, the error text and the values passed to `callYailPrimitive` must stay exactly the same. The same cleanup should apply to the sibling frame class that has the identical pattern.

Right now `lambda168` assigns `runtime.yail$Mnnot` to a local `proc` and `Screen1.Lit0` and `Screen1.Lit88` to two `SimpleSymbol` locals. It then fetches the property into `propertyValue` and only after that calls `callYailPrimitive`. `actionNumEquals` works the same way. It stores `runtime.yail$Mnequal$Qu` in `proc` before the branch. In the unbound case it builds a three-element `Object[]` through three aliased array variables and passes it to `strings.stringAppend`. None of these temporaries is reused, so they only add noise.

My plan is to inline everything. The helper calls `lambda168` makes become nested arguments. The unbound branch calls `stringAppend` directly with the three parts, assuming it accepts varargs. The array form suggests it does, but I'll confirm the signature so the call still matches the same overload.

Evaluation order matters. `proc` was read before the `instanceof Package` check, and now the static field is read afterwards, inside the final call. That only differs if something in between mutates `runtime.yail$Mnequal$Qu`. Probably nothing does, but it's worth a glance. Argument order within the nested calls stays left-to-right, so `getDisplayRepresentation` still runs between the two literal strings.

After inlining, `SimpleSymbol` is no longer referenced, so its import goes. `ModuleMethod` may still be used elsewhere in the file, so I'll keep it unless the compiler says otherwise.

`Screen1$frame7` has the identical shape, using `Lit1136` and `Lit1126` instead of `Lit1162` and `Lit1157`, and gets the same treatment. A test should check the "not" result for a given property value. It should also check that an unbound `$action_num` still produces the exact "The variable … is not bound in the current context" message with "Unbound Variable".